The game screen presenter no longer builds against the current APIs of the classes it uses. The puzzle model, hint tracker, undo history, puzzle view, share builder, main activity, storage, the board base class and the dialog and back-press interfaces have all been renamed or moved. Some of its imports also point at wrong packages. I want the presenter, and the keypad screen nested in it, to compile against these APIs. The game should behave as before: titles, hints, conflict flashes, autosave and restore, sharing, theme changes and ads. Until then the game screen cannot ship.

Right now the presenter still calls names its collaborators no longer offer. Some examples are getCellPos on cells, getPuzzleType and isIntroShown on the puzzle, and getCount and isUsedUp on the hint tracker. It also uses highlight, showCheckFailed and showCheckPassed on the puzzle view, applyTheme on the main activity, and a method named I() on the activity, whose purpose the name leaves unclear. Several imports are also broken. ResultHandler is imported from the wrong place, and three ops classes are imported as a bare ops package while their siblings live under app.solver.ops. The shared base class PuzzleScreen2 is already being moved to getCell, getPosition, flashCells and invalidateMenu. So this file has to follow the same vocabulary or nothing compiles.

The fix is mostly mechanical: I map each old call onto its current counterpart. The activity call becomes invalidateMenu and the theme refresh becomes recreateActivity. Hint counts come from size() and isEmpty(), and the empty-action check becomes EmptyAction.matchesLast. The check feedback becomes showNegativeFlash and showPositiveFlash, and conflicts use flashCellsOfKind. setPuzzleTypeTitle and the auto-check path route through notifyStatus instead of applyOption. I could wrap the new names behind local shims that keep the old ones. But that only leaves two vocabularies in the codebase, and the base class has already committed to the new one.

A few mappings need real care, not just a rename. The intro message used to depend on isIntroShown and will now depend on isSolutionKnown. checkErrors also branches on it. I need to confirm that these carry the same meaning, or the intro and strict error checks may fire at different times. The ad call becomes showAd with an empty callback, so nothing follows the ad, as before. The share builder chain looks easy to get backwards. The variant goes to setSubtitleForKind while level goes to setVariant, and I should check both signatures against the builder. puzzleName now comes from getPuzzleData, so its return type needs a look. The failure message is queued as a MessageDialogBuilder, and I should check that messageQueue.show accepts that.

Autosave and restore also have to stay symmetric. The puzzle state goes through saveMemento with restoreMemento, and reset replaces resetMemento. History goes through saveState and restore, and the hint tracker through save and load. GameInfo.create still takes its arguments in the same positions. Restore reads history from getGridData and hint data from getAnswerData, so I have to confirm that the slot order in create matches those getters.

Other pieces have to move as well. The presenter implements app.flow.BackPressListener instead of the dialog-nested listener. The message hook is overridden as onHandleMessage, and the @Override annotation will flag any mismatch with the base. The nested GameFragment now extends GameKeypadScreen instead of BoardPresenter. Its refreshKeypad also switches to invalidateMenu. ToolbarDecorations is called through fixToolbarWidths.

For tests, the first bar is a clean compile. Past that, I want a test that saves and reloads a game in progress. It should check that the digits, undo history, hint count and input memento all survive, including the case where the saved memento is null. A test on showTaskMessage should pin the hint numbers shown forward and backward. I also want one that the hint menu title reads "no hints" exactly when the tracker is empty. The share intent should carry the right title, variant and level. Finally, setPuzzleTypeTitle should handle every variant without hitting the IllegalStateException default.